The address list screen's code is confusing to read. A private field called `ResultCode` holds the request code used to open the add-address form, and it is compared against `requestCode` in `onActivityResult`, so its name suggests the opposite of what it is. The setup method `initValuer` reads like a typo. Please give both clear names that match their purpose, and keep the nearby comments in step. Nothing in the screen's behaviour should change: adding, choosing and refreshing addresses must work exactly as they do now. This is only for readability and easier maintenance.

Right now the activity keeps an instance field `ResultCode`, set to 0. Both add buttons, `tv_address_list_add_new` and `tv_address_list_to_add`, pass it to `startActivityForResult` when they open `AddressAddActivity`. In `onActivityResult` the code first checks that `resultCode == RESULT_OK`, then checks `requestCode == ResultCode` before it reloads through `changeLoadState(HHSoftLoadStatus.LOADING)`. So the field is a request code, not a result code. Its name also sits awkwardly next to the `resultCode` parameter, which differs only in case. Separately, `initValuer` wires up the click listeners and the choose-mode row listener, and its name looks like a misspelling of "values".

I'm renaming the field to say what it does, a request code for the add form, and renaming the method to `initValues`. The field keeps its type, modifiers and value of 0, so every comparison works out the same as before. I could fold it into the existing `ADD_ADDRESS` constant, since both are 0. But the class comment points out that the shared value of 0 means the `onActivityResult` check also catches results from the edit screen. Merging or renumbering them would change which results trigger a refresh, and that is a behaviour question for separate work, not for a rename. So I leave the values alone and only update the comments that name the field: the class comment and the note above the add buttons.

Everything that has to change is inside this class. The field is private, so the uses are the declaration, the two `startActivityForResult` calls, the `onActivityResult` check and the two comments. The method is also private, with one caller in the setup code. A test should confirm that nothing moves: a successful save from the add form reloads the list, a cancelled form leaves it alone, and choose mode still returns the tapped row.